The "OpenSearchGame" click action does not open a real game search. It only switches the main screen to its search menu tab and passes along an id. Users need a dedicated screen where they can type a game name, see matching games, open one in the game player, and get a clear empty-result state when nothing matches.

Right now ClickUtil handles "OpenSearchGame" by calling PageUtils.selectPage with MainActivity.MENU_SEARCH and the bean's id. That jumps to a main-screen tab and gives no way to search games by name. I'm adding a SearchGameActivity with a search box, a result list and an empty-state text. The branch then just starts that activity with a plain Intent, and the id no longer matters. MainActivity is used only by that branch here, so its import goes and the SearchGameActivity import comes in. Reusing the tab route would keep the search inside MainActivity's tab scheme, which is what falls short today. A standalone activity also lets other entry points, like the little-game class screen's search box, open the same screen.

The ClickUtilTest row for "OpenSearchGame" should now expect SearchGameActivity with no extras. A screen test should cover several cases: an empty query toasts "搜索不能为空", both the IME search action and the search button run a query, tapping a result opens H5GamesWebView for that gid, and a query with no matches shows tv_search_empty.